The workout review screen's view model no longer builds. The workout image provider, the activity request, the upload wrapper, the exercise summary class and the intent-extra helper have all been reworked elsewhere in the project, and this view model still uses their old shapes. Sibling view models such as the repeat-player and pre-repeat screens have already been brought in line. I want the review view model updated to the current APIs so the app compiles again. Reviewing and uploading a finished workout must behave exactly as before: the same request values, the same exercise figures and the same attached images.

Today `ReviewWorkoutViewModel` talks to `WorkoutImageProvider` through getter calls: `getWorkoutOriginalFile()`, `getRouteBitmap()`, `getWorkoutImageMergedFile()`, `getWorkoutVideoPreviewFile()` and `getMapFile()`. It also calls a free function, `getExtraIfExist(intent, key) { ... }`. The other view models are already moving to property access on the provider, for example `WorkoutImageProvider.workoutVideoPreviewFile = previewFile`, and to receiver-style calls such as `intent.getExtraIfExist<String>(...)`. So this file's call sites are probably broken against the current provider and helper.

For the image provider, I'll switch every read to plain property access. In `refreshImageList` the existing null checks use `isNotNull()`. That check doesn't smart-cast a property read from another object, so each `images.add(...)` needs `!!`. The video-preview and map branches already carry `!!`. The merged-file branch doesn't, and it probably needs one now that the property is nullable. That is acceptable because the check runs right before the add. The route bitmap is assigned straight into `summary.routeBitmap`, and the original file goes into `WorkoutUploadWrapper`, so those two only need the access changed.

For the intent extras, I'll call `intent.getExtraIfExist(...)` on the intent itself. Both lambdas already declare their parameter types (`json: String` and `eventTeam: VirtualEventTeam?`). That should let the generic type be inferred without an explicit type argument, unlike the untyped `it` lambdas in the repeat view models. I still need to check that the nullable `VirtualEventTeam?` lambda resolves against the helper's signature.

Three constructor or field uses also need attention. The request's planned flag is now reached as `planned` rather than `isPlanned`, and it still gets `false`. `ExerciseSimplified` no longer accepts the named arguments the code passes (`exerciseId`, `kgLifted`, `isVideoWorkout`, `isCardio` and the rest). The parameter names probably changed or aren't usable as named arguments, so I'll pass the values positionally. Positional arguments are easy to get wrong, so I'll check the constructor order against the values: type id, rounded distance, rounded kg lifted, reps, the video flag `true`, calories, total time, a workout count of 1, and the cardio test `typeId == 276`. Distance and weight must keep their two-decimal rounding, and the existing comment describes that.

`WorkoutUploadWrapper` no longer has a parameter called `originalFileDurationMs`. The parameter that takes that slot, after the repeat workout id, is now named `repeatWorkoutType`. I'll keep passing 0 by name. I still need to check how the wrapper and the upload code treat that value. I want to confirm that 0 is the right choice for a workout that isn't a repeat, and that nothing downstream read the old duration meaning.

Other related pieces include the `WorkoutSummary` field renamed to `workoutType`, the `toLong()` conversions on time and calories, and the `toDouble()` on user weight. Those live in the other view models and are handled there. In this file, `summary.weight`, `summary.distance` and the event title don't change. A test should fix the outcome rather than the syntax. Given an activity JSON in the intent, the exercise list should hold one entry with the rounded distance and weight, the video flag set, a count of 1, and cardio true only for type 276. The request should carry `planned` false and platform "android". `refreshImageList` should add only the provider files that are non-null, in the order merged image, video preview, then map.